The games list groups games by day, but the days appear in the alphabetical order of their "dd MMMM yyyy" text rather than in calendar order. For example, "02 March" can come before "15 February", and the order can jump across months and years. Both the full games list and the "my bets" list should show days in date order so users see upcoming games chronologically.

Right now the ListOfGames(JSONArray) constructor builds listOfGames and listOfGamesMyBets as plain TreeMaps keyed by the formatted day string. TreeMap with no comparator uses String's natural order, so the outer keys are ordered by day number first, then month name, then year. A list that crosses a month boundary can come out scrambled. The inner maps, keyed by competition, are fine in text order, and I'm leaving them alone. Reformatting the keys to something like "yyyy-MM-dd" would sort correctly as text, but the key text is probably what the adapters display, and other code likely looks keys up by that format. So I'd rather keep the keys and give both outer maps a comparator that parses each key with the same "dd MMMM yyyy" pattern and compares the resulting Dates.

I create the SimpleDateFormat inside compare because that class isn't thread-safe, and a shared static instance could misbehave. If a key fails to parse, I fall back to string comparison so the TreeMap still gets a consistent order instead of an exception. Only this constructor changes. Other places that build these maps, such as any other constructor or initializer, still need a look. The class comment describing the order should be updated too. A test should feed games on dates like 15 February and 02 March, and across a year change, and check that the key iteration order is chronological in both maps.